Several list adapters, including the gallery/camera image adapter, still extend the in-house adapter classes from the log library. The project is standardising on the BaseRecyclerViewAdapterHelper adapter and view holder, so these adapters need to move to that base while keeping the same behaviour.

GalleryCameraImgAdapter currently extends QuickAdapter from com.bralevex.library.log.adapter with a single type argument, Pair<String,String>. It also imports that package's BaseViewHolder. Other adapters are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and the new GalleryCameraView builds this adapter and calls setNewData on it. I'd rather point the adapter straight at BaseQuickAdapter<Pair<String,String>, BaseViewHolder> than keep a local wrapper. A few report adapters use import aliases, but aliasing here would only hide the new base class.

The new base needs the view holder as a second type parameter, so the superclass declaration changes along with the imports. The class body, with its holder creation, convert logic and helpers such as setImageWidth and setTypeValue, still needs a look. Those overrides must match BaseQuickAdapter's signatures, and the holder methods they call must exist on the chad BaseViewHolder. The constructor still passes the nullable list through. A test should check that the camera placeholder slot and the image slots still bind with the expected width, and that passing a null or empty list shows no images.